The add-contact screen starts a phone-number lookup and holds the subscription, but never releases it when the screen's view goes away. A late result can then reach a destroyed view or keep the fragment alive. Pending work should stop once the view is torn down.

Today the fragment builds a lookup from an ActionRunnable and a ContactAddConsumer for the phone number, then adds the resulting disposable to `disposables`. The comment there admits the fragment itself never clears that container. onDestroyView already drops `binding` so the view tree isn't retained, and the code notes that every `binding!!` use is valid only between onCreateView and onDestroyView. A lookup that finishes after that point could run its consumer against a null binding, or hold the fragment past its view's life.

I'll call `disposables.clear()` in onDestroyView, next to where `binding` is nulled. I'm using clear rather than dispose so the container stays reusable if the fragment makes a new view from the back stack. The comment at the add site also needs updating to say it is cleared when the view is destroyed. A test should start a lookup, destroy the view before it completes, and check that the consumer never runs and nothing touches `binding`.